In the settings screen, the four tab click listeners are named tab0Listener through tab3Listener. A reader has to check each one's class to learn which tab it serves: menu, language, passcode or reactivate. This makes the tab wiring in setup hard to read and easy to mix up when editing. The fields should be named after the tab they handle. The screen's behaviour must not change, including the pending Chinese selection that opens the second tab instead of the menu page.

Today SettingActivity holds four View.OnClickListener fields with numeric names. tab0Listener is a SettingMenuTabClickListener, tab1Listener a SettingLanguageTabClickListener, tab2Listener a SettingPasscodeTabClickListener and tab3Listener a SettingReactivateTabClickListener. During setup they are attached to tabs fetched with firstOption, secondOption, thirdOption and fourthOption. The numbers only encode position, while the classes already say what each tab does. That mismatch is the whole problem.

I'll rename the fields to menuTabListener, languageTabListener, passcodeTabListener and reactivateTabListener. The new names match the listener classes and sit well beside the other fields, like englishListener and reactivateListener. I'm leaving the option keys and the comment about tabs 0 to 3 as they are. The comment describes ordering by position, which still holds: the listeners must be set before the pendingChineseSelect check, because that check may click tab 1. I won't reorder those statements. Each tab keeps the same listener instance it had.

These are private fields, so outside code can't refer to them. I still need to search the rest of the class for any other use of tab0Listener through tab3Listener, since every use must be renamed for the class to compile. There is no change in behaviour, so no new test is strictly needed. Any existing test of the settings tabs should still pass. The useful check is that each tab still fires its matching listener, and that a pending Chinese selection still lands on the language tab.